On this screen the second bottom tab shows the word for "messages", which the shared layout takes from the cloud screen. Here that tab actually lists the cameras for playback, so its label should say playback to match what users see when they tap it.

MainActivity builds its bottom bar by looking up four ImageViews and four TextViews from the layout: home, message, album and my. It then marks the tab at historyTabIndex as selected. The text of each tab comes straight from the layout. The layout is shared with the cloud screen, so the second tab keeps the "message" wording even though on this screen it opens the camera list for playback.

Editing the layout text would change the cloud screen too. A separate layout would duplicate the whole tab bar. The smaller fix is to set the text of tv_tabHosts[1] to R.string.playback in code, just after the array is built and before selection is applied. I still need to check that a playback string resource exists and is translated. I also need to check that nothing else later rewrites that TextView. A test should confirm that the second tab reads "playback" here and still reads "messages" on the cloud screen.